The preview's change-data-parameters button and the prompting panel page cast the results of workbench service lookups and adapter lookups to types the calls already return. These casts are now redundant, and they add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In hookCommand and unhookCommand I fetch ICommandService from the workbench with getService(ICommandService.class), then cast the result to ICommandService. In the refresh path I call activePart.getAdapter(PromptingPanelView.class) and cast that to PromptingPanelView. The newer platform API makes getService and getAdapter generic over the Class argument, so these calls already return the requested type. The casts change nothing at runtime and only produce redundant-cast warnings. I can drop each cast and keep the assignment as it is. I don't need a helper or a local suppression. I still need to confirm that the target platform really exposes the generic signatures, because otherwise the build breaks.

Behaviour stays the same. The null check on the view still guards the adapter result, and the null check on activePart still applies. PromptingPanelPage uses the same getAdapter cast pattern, so I'm cleaning that up alongside. Other callers are probably worth checking for the same pattern. A test should confirm that hooking and unhooking the refresh command listener still pairs up, and that refresh still reaches the prompting panel's current page.